The per-app notification list misbehaves around search and the "all notifications" view. After a search, a long-press action probably acts on the wrong row. Once the search box is emptied, later reloads should show every row again. A search text that is not a valid pattern, such as "(", should show nothing without breaking "clear". In the all-notifications list, excluding an app from a row should exclude that row's app, not the list itself. Filters added from that list should be stored as global filters and labelled "Global". Users need these actions to hit the app they tapped.

In the all-notifications view, the AppActivity screen is opened with the package name "ALL_NOTIFICATION". Action 4 in ExcludeUpdateTask reads the package from the owning AppActivity's pkgName. So when I exclude an app from a row in that view, the code stores "ALL_NOTIFICATION" as excluded. The app that posted the row never gets excluded, and its next notification is still saved. Filters have the same problem. StoreLinkClickListener files a pattern under the screen's package unless the global box is checked. From the all-notifications list, that key becomes "ALL_NOTIFICATION". r_2's filter query then has to treat that key as a second kind of global filter, next to "all".

For exclusion, I will let ExcludeUpdateTask carry an explicit excludePackage. The all-notifications screen sets it to the row's package, and the other screens still fall back to pkgName. I could special-case "ALL_NOTIFICATION" inside the task instead, but that puts knowledge of the rows inside the task. The caller already knows which row was pressed. For filters, I will file them under "all" whenever the screen is the all-notifications list, and drop ALL_NOTIFICATION from the IN clause in r_2. That leaves one meaning of "global", and the filter list can label those rows "Global". Patterns already stored under "ALL_NOTIFICATION" may need a look. They are still returned when the list for ALL_NOTIFICATION itself is shown, since that branch returns every filter.

Search needs its own checks. The long-press action should resolve its row from the adapter as it is filtered now, not from the full list. A reload after the search is emptied should bring every row back, including ones posted since. A search text like "(" is probably compiled as a pattern. It must give an empty list, not an exception. "Clear" on that screen must still work and must not delete the stored rows: the store for MAIL should keep its one row while the adapter stays empty.

The edge cases follow from that. The excluded package must not become "ALL_NOTIFICATION", and a later post from the excluded app must not add to its count. A filter added through the filter screen, reached from the all-notifications menu, must also end up under "all". That path goes through StoreLinkClickListener with packageName "ALL_NOTIFICATION" and the global box unchecked.

The other test classes change too. NotificationActivityTest moves sort-by-app to the Settings row and checks that emptying the search lets a reload show new rows. FilterMainActivityTest checks that deleting the row shown keeps the search. ExcludeActivityTest checks that excluded apps leave the package list.

In AppActivityTest I will extend the search test. It opens the long-press dialog on the filtered row and expects the title "Lunch". It then empties the search, posts "Dinner", clears, and expects three rows with "Dinner" first. The invalid-search test pins an empty adapter and one stored row after clear. One test runs exclusion from ALL_NOTIFICATION: com.example.chat is excluded, ALL_NOTIFICATION is not, and the count stays at 1 after a new post. Another checks that store.x("all", …) holds for a long-press filter and for one added on FilterMainActivity. On that screen the first row's appname1 should read "Global".